On the payment-info change apply form, editing a payee bank account on one entry row while focus sits on a different row fills the dependent fields (account number, bank, account name) into the focused row, not the edited one. Saving should leave those values on the row that was actually changed.

The property-changed handler reads the row with getEntryCurrentRowIndex("entrys") before any handler runs. For chgpayeeaccbank it then calls setValue with no row index, and those calls write to the model's current row. So when the change comes from a row other than the focused one, changerecacctbank, chgpayeeaccbankid and afterrecerbank land on the wrong row. fillAccountName gets a rowIndex but reads recerid without it. I take the row from changeData[0].getRowIndex() and pass it to every setValue in that branch and to the getValue inside fillAccountName. Moving focus before editing is not a real fix, because changes also arrive from save and other code paths. Separately, the currency filter set on the list filter parameter is overwritten by qFilter and throws when sourcecurrency is null. I fold it into qFilter and apply it only when a currency is present.

The test sets the account number on row 0, focuses row 2, and saves. It asserts that the save succeeds and that row 0 holds bank id 33, account "6200033" and name "Sub pay". It also asserts that afterrecerbank on row 2 stays null.